The custom text field in the text-sticker dialog is a class with an unreadable name, K9874566, in com.bramerel.collage.text.sticker. It is used in EditPhotoActivity, FreeCollageActivity and PhotoEditActivity. Anyone reading those activities cannot tell what the class is for, and the javadoc in FreeCollageActivity has to mention the name directly. The class should have a name that says what it is: an EditText that reports the IME back key. All places that use it should follow the new name, and behaviour should not change.

In EditPhotoActivity, K9874566 appears in four places: the import, the public textEditor field, the parameter of the static hideKeyboard helper, and an explicit cast where the dialog's R.id.customedittext view is looked up. hideKeyboard only reads the editor's window token and passes it to InputMethodManager. Its comment already says the editor must be attached to a window. The meaningless name tells nothing about the class, while a parameter in PhotoEditActivity is already called imeBackEditText. So I am renaming the class to ImeBackEditText in the same package.

I could have left the class alone and only added comments. That would still leave the opaque type in every field, import and signature. A rename is the cleaner fix. At the lookup I am also dropping the cast. The generic findViewById infers the type from the field being assigned, so the cast adds nothing. This probably depends on the compile SDK being 26 or higher, which I should confirm. The ImageView casts on the nearby lines could go the same way, but I am leaving them as they are to keep this change about the rename.

The same edits go into FreeCollageActivity and PhotoEditActivity. That includes rewording the FreeCollageActivity comment so it no longer names the class. The class file itself has to be renamed. Any layout XML that declares the view by its fully qualified name still needs checking, since a stale tag there would only fail when the dialog is inflated. A test should open the text dialog in each activity and confirm the editor is found, takes focus, and hides the keyboard.